The live-streaming screens take their colors from a generic holder, ColorRes2, whose name says nothing about whose colors it holds. We want the live module's color lookups to come from one clearly named holder of live colors. Screens must look exactly the same afterward.

In PortraitLiveView, the more-menu items for the float window and "more" get their icon color from ResourceUtils.getColor(ColorRes2.comment_text_color). The same holder is used across the live code: FunctionsPlugin's accent, disabled and default text colors; the ReplayActivity background animation, tip popup and menu colors; AnchorActivity; LivePlaySession's player background; AnchorBottomFragment; and ForecastSceneView. The name ColorRes2 does not say what it holds, so it is easy to mix it up with other color holders.

I'm renaming the holder to LiveColorRes and switching every reference at once. Each field (comment_text_color, live_player_bg, the tip popup colors, ui_common_blue1_color and the rest) keeps its name, so the colors resolved should stay the same. That is a plain find-and-replace, which is safer than rebuilding the palette. Where a file imports the holder, the import has to change as well. Any leftover ColorRes2 reference will fail to compile, and that is the real check. Beyond that, a quick look at the menu icons and popups should show no visible change in color.